Lightning bolt particles no longer draw. The game's particle rendering now goes through per-type particle groups that extract a render state each frame. The lightning particle, which already declares its own group type, has no group that turns its live bolts into something the renderer can draw. Spell lightning effects should be visible again, with every active bolt drawn each frame.

LightningBoltParticle already knows how to describe one bolt for a frame through extractBolt(camera, partialTick), and there is a LightningBoltRenderState that holds a list of BoltInstance values. What's missing is the link between them. The engine asks a ParticleGroup for a ParticleGroupRenderState through extractRenderState(frustum, camera, partialTick). With no group registered for GROUP_TYPE, the engine has nothing to call for these particles. I'll add a nested Group that extends ParticleGroup<LightningBoltParticle>. It walks this.particles, collects one BoltInstance per particle, and returns a single LightningBoltRenderState for the frame. I prefer one state holding every bolt over a state per particle because the renderer can then draw all bolts in one pass. I'm not culling against the frustum yet. Bolts are long and jagged, so a per-particle bounds test would likely clip them wrongly. I'll leave that for later.

The client initializer also has to register the group factory with ParticleRendererRegistry for LightningBoltParticle.GROUP_TYPE. The Provider registration stays the same. Edge cases: an empty group should return a state with an empty list, not null. A test should spawn a few bolts and check the extracted state contains exactly that many instances, and none after they expire.